The settings screens, including the live format picker, are hard to read and maintain. They extend a base class named b_2, override a layout method called a0, call o_2.a for edge-to-edge setup, and call window helpers V, L and M whose purpose cannot be told from their names. The names should say what each piece does, so that people changing these screens can follow them. Behavior must stay exactly the same.

SettingFormatActivity extends androidx.nemosofts.b_2 and overrides a0 to return R.layout.activity_setting_format, so b_2 is the shared activity base and a0 supplies the layout id. In onCreate, after forcing landscape, it calls e.o_2.a(this), which probably turns on edge-to-edge drawing before the insets listener is attached. It then calls b_2.V, L and M in android.support.v4.media.session, which probably set up the window, apply layout direction and apply a screenshot policy. None of this is clear from the names. I want to name them BaseActivity, getLayoutId, EdgeToEdge.enable and ActivityWindowHelper.setupWindow, applyLayoutDirection and applyScreenshotPolicy. The call order and the InsetsPaddingListener(12) argument stay as they are.

Adding a comment at each call site would be smaller, but every other settings activity copies the same block. SettingTimeFormatActivity, SettingPlayerActivity, SettingMultiScreenActivity and SettingGeneralActivity all need the same rename, or they stop compiling once the base class and abstract method change names. So the renames go into the shared classes, and every subclass and caller moves with them. SettingGeneralActivity also switches from preferences.getAgentName to getUserAgent, so the preferences class needs that rename too. Any other subclasses of the base still need a look. Because behavior must not change, a test should check that the activity still opens in landscape with the right layout, and that the insets padding and the saved live_format radio selection still apply.